On the password-setting screen reached from the bind-phone flow, a failed request (for example, when the account already has a different password and the server rejects it) shows the error, but the 确认 button never comes back. The user cannot tap it again to retry. After a failure, the button should read 确认 and be clickable again.

In PwdPwdHandler, message 0 carries a JSONResult, and message -1 only dismisses the progress dialog before returning. PwdPwdActivity has a private loginFinish() that sets btn_confirm's text back to "确认" and makes it clickable. The failure branch never calls it, so the button stays in whatever busy state the tap put it in. I plan to call activity.loginFinish() in the -1 case right after G.dismissProgressDialog(). For the handler to reach it, I widen loginFinish from private to package-private final. The alternative is to poke btn_confirm directly from the handler, but that would duplicate the reset logic. I also update the handler's doc comment to say that -1 now re-enables the button.

The test extends the older-login flow. It registers user 70 with number 13900000007 and a different stored password, binds that number, and enters 654321 twice on PwdPwdActivity. Then it taps confirm, waits for the "密码错误" toast, and asserts that btn_confirm reads "确认" and is clickable. This pins down the retry path, not just the error message.